When reading preferences fails with an IOException, the error handler builds its empty fallback from an internal-looking factory call, PreferencesFactory.a(). That is not part of the DataStore public API. The fallback should use a supported way to produce an empty Preferences snapshot, so the module compiles against the public API and keeps working across library updates.

ReadBooleanFlowErrorHandler is the catch lambda on the preferences flow. On an IOException it prints the stack trace and emits a fallback snapshot so the flow keeps going. Any other throwable is rethrown. The fallback comes from PreferencesFactory.a(), an opaque method that is not the documented way to get an empty snapshot. The right replacement is emptyPreferences() from androidx.datastore.preferences.core. It returns an empty Preferences, which is what a read error should give back, so collectors fall through to their defaultValue.

I'm swapping the import and the call and leaving the IOException branch and the rethrow as they are. The same kind of cleanup belongs in the sibling helpers. Reads there should use get with booleanPreferencesKey, and the clear lambdas should call MutablePreferences.clear(). A test should make the upstream throw an IOException and check that a boolean read emits its defaultValue. It should also check that any other exception still propagates.